MOMFramePart has two bugs. Its no-argument constructor skips the instance counting that the full constructor does, yet release still decrements the count, so the count drifts downward. Its draw method's time-window check never skips drawing, so frames render outside their start/end window. Both should behave correctly.

The no-argument constructor calls super directly with zero values. Its own comment says this does not increase createSum, while release still decreases it. Every no-arg instance that gets released therefore pushes the counter out of balance. Rather than make release aware of how the object was built, I'll have the no-arg constructor delegate to the full six-argument constructor with zero values and a null Context. Then every instance is counted the same way, and create and release stay paired. One thing still needs a look: whatever the full constructor does with the Context and phoneWidth has to tolerate null and zero, probably by only storing them. I'll also update the comment.

In draw, the early return uses startTime > currentTime && currentTime > endTime. Those two conditions can only both hold if endTime < startTime, so in a normal window draw never returns early. It should be an OR, so drawing is skipped before start and after end. Tests should cover three things: createSum is unchanged after a no-arg construct followed by release, a draw before start or after end touches nothing, and a draw 100 ms in uses alpha 100.